When GLSL fragment shaders are converted to AGSL, `texture2D(tex, uv)` calls are translated wrongly in two cases. If the coordinate expression contains parentheses, such as `texture2D(tex, vec2(x, y))` or `fract(uv)`, the output is truncated and malformed. If a line holds more than one `texture2D` call, every call is rewritten using the texture and coordinates of the first one. Every call should become its own correct `eval` in pixel coordinates, and compound coordinate expressions should keep their meaning when scaled by the texture size.

Right now step 2.1 runs the regex `texture2D\s*\((\w+),\s*([^\)]+)\)` over each line. The coordinate group stops at the first `)`, so a nested call like `vec2(a, b)` is cut inside its own parentheses, and the closing `)` of `texture2D` ends up stranded. The code also calls `find` once to get `texture` and `uv`, then passes that fixed string to `replace`, so every match on the line receives the first call's values. A third problem is operator precedence: `uv * tex_size` built from `uv` = `a + b` yields `a + b * tex_size`.

A regular expression cannot match balanced parentheses, so I shrink the pattern to just the prefix `texture2D(name,` and then scan forward by hand. I start at depth 1 right after the match, count `(` and `)` until depth reaches zero, and take the text in between (without the final `)`) as the coordinate expression. I wrap it in parentheses as `tex.eval((uv) * tex_size)` so precedence is kept. The scan runs in a loop with `find(line, pos)` and builds the result piece by piece, so each call gets its own texture name and coordinates. If the parentheses on a line never balance, for example when a call continues onto the next line, I stop and leave the rest of the line unchanged instead of producing half-rewritten text.

Tests should cover nested calls in the coordinates, two calls with different textures on one line, an additive coordinate expression that must keep its parentheses, and an unbalanced line that passes through untouched. The comment describing the output format needs updating to the parenthesized form.